The ad core of the player does not behave as a working ad stage. Ad progress goes out under an older event code rather than the player's own ad-progress event, so listeners may never see it. The ad SDK is never told how far the ad has played, so it cannot start, track or complete each ad in the stream. When the SDK reports an error, usually that there is no ad to play, nothing happens and the content can stall behind a silent ad stage. I want correct progress events, ad timing kept in step with playback, and a clean fall-through to the content on an ad error.

Right now AdPlayerCore builds its ad objects from two classes whose names, c and d, are unclear. One is for the ad and one for the ad context. The same class builds the placeholder ad in the constructor and the real one in setAdDataSource. I am switching these to the named implementations, LeTvAdImpl and AdContextImpl, and importing AdListener explicitly. The placeholder stays so that leTvAd is never null before setAdDataSource runs. The bundle keys read in setAdDataSource (adReqType, ark, ext, vid, vlen, sid) stay as they are.

The progress runnable builds a bundle that includes ILeTvAd.DURATION and reschedules itself every 1000 ms. It currently sends PlayerAction.AD_CURRENT_POSITION. The rest of the player speaks in PlayerEvent codes, so I am sending PlayerEvent.AD_PROGRESS instead. The bigger gap is that the ad SDK never learns how far playback has gone. On each tick I will also call leTvAd.adTime with getCurrentPosition() divided by 1000, cast to int, so the SDK gets whole seconds. I am putting this inside the existing tick rather than adding a separate timer. That way it stops exactly when PROGRESS is removed on stop, pause, completion or error, and the SDK never hears a time while the ad is not actually playing.

The AdListener's error(int) callback is empty today, so a "no ad" answer simply dead-ends. I will report it as an ad error through notifyAdPlayerEvent with event 7008. The bundle will carry status_code 80001 and error_code set to the SDK's code. Reusing the existing ad-event path avoids inventing a new callback, and AdPlayer should then release this core so the content plays. I still need to confirm that AdPlayer really handles 7008 that way and does not treat it as a fatal player error. I also need to check which thread the SDK calls error on, since listeners may touch the UI.

Other places that listened for AD_CURRENT_POSITION probably need to move to AD_PROGRESS. A test should check three things: each progress tick emits AD_PROGRESS with the duration in the bundle, each tick calls adTime with the position in seconds, and an SDK error produces exactly one 7008 event whose bundle holds 80001 and the original error code, after which the content starts.